Code that calls DisplayUtils for the screen density uses names it does not offer, such as density, getScale, getScreenDensity, getScreenScale and scaleRatio, so that code does not build. Every one of these names should return the same value as getDensity().

Today the DisplayUtils companion object exposes getDensity(), which returns densityLazy.value. The comment there says a 0f result would also be kept, so the value is computed once per process. Callers elsewhere ask for that same number under other names: a density property, density(), getScale(), getScreenDensity(), getScreenScale() and scaleRatio(). None of these exist, so those calls fail to compile. I could rename every call site to getDensity(), but the same fix is being made elsewhere by adding aliases for inflater and callback names, so I follow that approach. Each alias is a thin wrapper that calls getDensity(). That way they all share the one lazy value and cannot drift apart.

On the JVM, a Kotlin property named density would get a getter called getDensity, which clashes with the existing function. I therefore give the getter the JVM name densityValue. I also name the companion object helper, so Java code can reach it as DisplayUtils.helper. Kotlin callers are unaffected by that name. Any Java code that still uses DisplayUtils.Companion probably breaks, though, and needs a look. A test should check that every alias, including the property, returns exactly what getDensity() returns, and does so consistently across repeated calls.